The spirit evolution screen, like several battle and UI classes, is full of casts that add nothing: values already have the needed type but are cast again. They produce compiler warnings and clutter. The code should read cleanly, with no change in behaviour.

After a spirit evolves, the loop over battle slots 1 through 6 fetches each slot's SpiritView with `((DLCharacterView)charaView).getBattleSlots()`. The very next statements call `charaView.getBattleSlots()` with no cast, so `charaView`'s static type already exposes `getBattleSlots`. That makes the cast pure noise, and probably a redundant-cast warning. Dropping it changes no types or control flow. The id comparison and the `setSpirit` replacement for every matching slot stay exactly as they are.

The same cleanup runs through other classes. Examples are `getContentView`, `getCharacterAnimator`, `getRemocon`, `CopyConstructorUtil.createNewInstance` and `downloadAndCreateSpiritOtherChara` call sites, where the declared return types probably already fit the target variable. I only remove a cast where the compiler accepts the assignment without it. A narrowing cast such as `(DLCharacterAnimator)` still stays where it is needed. A test should confirm the project still compiles, and that evolving a spirit held in several battle slots still replaces the view in each of them.